Several Robolectric job tests each dig out the fragment currently shown in the activity's root nav host with their own copy of a long lookup chain. Tests like the overview one need a single shared way to reach it, so the lookup stays consistent and readable.

In the overview test, after pressing back to the overview, I need the visible fragment so I can get its AdminOverviewViewModel and call drillInto. Today that lookup is spelled out inline: supportFragmentManager.findFragmentById(R.id.navHost), then childFragmentManager, then primaryNavigationFragment, each non-null asserted. The dynamics-rounds test has a private screen() extension doing the same thing. The map, report and measurement-card tests repeat it too, some casting to NavHostFragment first. Those copies will drift.

I'll put one screen() extension on AdminActivity next to nav() in the shared test harness and call a.screen() in the overview test. The other tests will import it and drop their private copies and the NavHostFragment casts. The !! assertions stay, so a missing host or primary fragment still fails loudly. Behaviour doesn't change: the overview test should still drill into row 99 and see "Сводка ещё не собирается на сервере." in summaryBlockedNotice.